The BuyMonth callback classes name their parameters things like paramBuyMonth, paramBaseActivity and paramAlipayResponse. Those names are noisy and hard to read, and in BuyMonthAlipayCallback they hide what each argument is. The parameters should have short descriptive names that match the fields they fill. Behaviour must stay exactly the same.

BuyMonthAlipayCallback takes the activity and a BaseActivity. It passes the BaseActivity to the ResponseSubscriber super constructor and stores the activity in the activity field. onSuccess casts the response to AlipayResponse and hands it to showAlipayResponse, which calls AliPayUtil.pay with the activity's getSelfActivity(), the response data, and a new BuyMonthAlipayResultCallback. The trouble is only in the naming. Names such as paramBuyMonth say nothing and don't match the field they initialise. I'll rename them to activity, baseActivity, response and alipayResponse. The constructor still assigns through this.activity, so naming the parameter activity doesn't shadow the field in a way that matters.

The sibling callbacks (street, end time, car type, Weixin, street detail, Alipay result, pay type, click listener) use the same pattern, so I'll rename them the same way to keep them consistent. The signatures, the overridden onSuccess, the unchecked cast and the call order all stay as they are. Nothing calls these parameters by name, so no callers change. A compile plus the existing payment flow is enough to confirm nothing moved.